When the device's position is known, the recent locations list fails to build if any recent location lacks a latitude or longitude. The whole list disappears because of one incomplete entry. Such entries should still be listed, showing their address without a distance.

In RecentComponentMapper, each recent location row builds an address line with LocationTextUtils.formatAddress. When state.getLastKnownLocation() is non-null, the code makes a LatLng from the device position and then reads latitude and longitude from location.getDetails() to compute a distance. The existing comment says it plainly: a missing coordinate throws NullPointerException and no list is built. So a single incomplete recent entry takes down every row. That is far worse than just dropping the distance for that one row.

The simplest fix is to widen the condition that guards the distance block. I will compute only when lastKnownLocation is non-null, getDetails() is non-null, and both getLatitude() and getLongitude() are non-null. Otherwise distanceText stays empty. I could try to handle the nulls deeper inside the block, where latitudeDetails is read again. But guarding up front keeps the existing distance code as it is and matches the comment's intent. I will update the comment to match. Tests should cover four cases. First, with no device position, no distance appears. Second, when details are null, the row has only the address. Third, when just one coordinate is null, the row also has only the address. Fourth, when both coordinates are present, the distance still appears.